The student copy-trading order history tab no longer matches the shared fragment and view-model API that the other copy-trading screens, such as the profit-share and copy-detail tabs, are moving to. It still uses the older base class, event registration, list setup and view-model member names. That leaves it inconsistent with its siblings and likely broken once the old API goes away. Bring this screen in line with its siblings so that the initial load, pull-to-refresh, load-more paging and message and dialog events behave the same as on the other tabs.

Right now StudentCopyOrderHistoryFrg extends BaseViewModelFragment. It registers ShowMessageUtilEvent and CommonNewDialogEvent with registerEvent. On every view inflation it hands traderId to the view model as viewModel.traderId. In onViewCreated it assigns a lambda to refreshLayout.onRefreshListener and sets up the list through UIUtils.initRecyclerView with viewModel.getConnector(). It stores itself in viewModel.fragment, wires load-more to loadMore(), and starts with refreshData(). Its siblings, StudentProfitShareFrg, StudentCopyDetailFrg and StudentCopiedCopyFrg, are moving to a common shape, and this fragment should follow the same shape so nothing depends on the old names.

The mapping is mechanical, and I mirror StudentProfitShareFrg almost line for line. The base becomes Hilt_StudentCopyOrderHistoryFrg. Events go through observeEvent. Both onRefreshEvent and the initial load call viewModel.onRefresh(). The id is assigned to viewModel.portfolioId, although the constructor parameter stays traderId. The refresh layout uses setOnRefreshListener. The list goes through UIUtils.setupListFull with viewModel.orderRecordConnector and the flags false, true, false. In StudentCopiedCopyFrg those positions are named isLoading, hasLoadMore and hiddenEmpty, so this gives load-more with no loading state and no hidden empty view. The old single boolean passed to initRecyclerView doesn't obviously map onto any of these, so I copy what the profit-share sibling does. Load-more becomes currentPage++ followed by fetchData(). I could have added a loadMore wrapper on StudentCopyOrderHistoryVm, but the siblings inline the page bump, so I do the same for consistency.

Ordering matters and stays the same. portfolioId is set in onCreateView, before onViewCreated runs the first onRefresh. lifecycleOwner is assigned inside the apply block before onRefresh. The existing comments describe exactly that order, so they only need the member names updated. StudentCopyOrderHistoryVm itself has to expose portfolioId, lifecycleOwner, orderRecordConnector, currentPage, fetchData and onRefresh. I still need to check that the view model was updated to match. I also need to check that onRefresh probably resets currentPage to the first page, because otherwise a pull-to-refresh after paging would request the wrong page.

For testing, I want to pin down a few things. The first load after view creation must request data for the id passed to the constructor. A pull-to-refresh must go through onRefresh and reload from the first page. Reaching the end of the list must advance currentPage by exactly one and fetch that page. ShowMessageUtilEvent and CommonNewDialogEvent from the view model must still reach the fragment. A quick check after a view recreation should confirm that the id is reapplied and the list reloads.